In the shared items screen's navigation setup, the fullscreen index read from the back stack entry's saved state is held in a local named `value`. That name says nothing about what it holds, so the call to `SharedItemsScreen` is hard to read and easy to get wrong. It should get a descriptive name, with no change in behaviour.

Inside `sharedItemsScreen`, the composable collects `entry.savedStateHandle.getStateFlow<Int?>("fullscreen_index", null)` with `collectAsStateWithLifecycle` into a delegated local called `value`. It then passes it as the second argument to `SharedItemsScreen`, between `path` and `appScaffold`. Those arguments are positional, so a reader of the call cannot tell what `value` means without scrolling back up. The comment above it also has to explain what it is. Naming the local `fullscreenIndex` matches the saved-state key and makes the call readable.

I could also switch to named arguments in the `SharedItemsScreen` call. That would touch more lines and means checking that parameter's actual name, so renaming the local is enough for now. The rename only affects the declaration and the single use in the call. The type stays `Int?`, the default stays null, and the key string is unchanged, so there is no behaviour to test. It only needs to compile.